The demo-activation listener still shows its success and failure messages through an older dialog helper, while the rest of the activation and update code is moving to one shared way of showing message dialogs. It should use the shared helper, so dialogs look and behave the same everywhere and the old helper can eventually go.

The listener has two branches. Both first turn off always-on-top and read a translated message. On success it shows that message with DialogUtil.showMessage, parented to owner.getParentComponent(). On failure it shows it parented to owner itself and then sets always-on-top back to true. The neighbouring listeners and the update checker now call Dialogs.showMessageDialog and Dialogs.showConfirmDialog. Those are thin wrappers over JOptionPane, and the two-argument form maps straight onto JOptionPane.showMessageDialog(parent, message).

I am swapping the call only. Each branch keeps its parent, and the always-on-top calls keep their order around the dialog. I could call JOptionPane directly, but routing through one class keeps dialog display in a single place. I still need to check what DialogUtil.showMessage did, such as its default title or icon. If it differed from JOptionPane's defaults, this would be a visible change. Any remaining callers of DialogUtil also need a look before it can be removed. A test should check that each branch shows a modal message with the translated text on the right parent, and that always-on-top ends up false after success and true after failure.